In the Strings2 holder, the field that holds the provider taken from layoutManager's stringsProvider has the generic name cachedEntry. That name does not say what the field holds, and several sibling holders reuse it for different things. The field should be named for the strings provider it keeps, so that getCount and the constructor read clearly and match the other holders being tidied the same way.

Right now the constructor sets cachedEntry to layoutManager.getProviders().stringsProvider inside the same expression that gets parentEntry from layoutManager.entryFor. When layoutManager is null, both fields stay null. getCount bumps useCount on cachedEntry and then returns parentEntry.countStrings. The only trouble is the name. cachedEntry suggests a cached adapter entry, but the field holds a FragmentProvider.Adapter, namely the strings provider itself, while parentEntry is the real DialogTheme entry. In ActivityAboutUsBinding the matching field is becoming itemProvider, named after the provider it keeps, so stringsProvider fits that pattern here.

This is a rename and nothing else. The assignment order, the null check and the increment before countStrings all stay the same, and so does the behaviour when layoutManager is null, where getCount still cannot run. The field is public, so I still need to check the project for anything outside this class that reads cachedEntry on a Strings2 and update it. Tests should show that getCount still raises useCount on the provider taken from stringsProvider, even when countStrings throws.